The create-booking presenter holds only a context. The booking steps (the click listener, the callbacks and the room-search consumers) expect it to carry the search form (country, location, chosen floors, attributes, times, attendees), the last search result, the repositories and the in-flight requests. Today they have nothing to read from or write to, so searching and picking a location can't work.

The presenter should own that state for the screen's lifetime. Starting a new request of one kind should cancel only the previous request of that kind. All requests should end when the presenter is torn down.

Right now `CreateBookingPresenter` is a plain class with one `context` property and no base class. The request steps already treat it as the screen's state holder. `RoomSearchConsumer` reads `cachedRooms` and `currentStep` and clears `availabilitySubscription`. The click listener reaches for `availabilityRepository` and hands the presenter to `CreateBookingCallback`. None of that exists, so the presenter has to grow into the real owner of the search form and its requests.

I'll make it extend `BasePresenter<CreateBookingView>` so it gets the shared `disposables` container. The screen's inputs come in through the constructor: the component, workspace type, availability lists, floors, selected floor, country, location, attributes, dates, attendees, sort order and room counts. The repositories come from `ServiceModule`. Their property names don't match the factory methods they call, for example `analytics` from `createBookingRepository()` and `availabilityRepository` from `createLocationRepository()`. Why they are paired like that is unclear. The steps read these names, so I'll keep them and leave checking each pairing for later.

For requests I could use one composite and clear it before every request, but that would cancel an unrelated floor load whenever a search starts. Instead I'll give each kind its own `DisposableHolder` built on `disposables`, such as search, availability, floor, booking, dialog and room info. The steps call `replace` on the holder for their kind, which ends only the previous request of that kind. Because every holder sits in the base presenter's container, tearing the presenter down still ends them all.

The form state needs care. `cachedRooms` holds the floors chosen for the search, and `cachedPeriods` holds all floors of the selected location. `currentStep` is really the attendee count, which I'll document since the name suggests otherwise. `cachedRooms` is nullable, so `RoomSearchConsumer` has to fall back with `?: emptyList()`. The `Parcelable` lists are narrowed with `filterIsInstance`, so anything of the wrong type is silently dropped rather than failing. `showSearchOptions` stores the form's values and sets `viewState` back to null, so an old result isn't shown against a new form. `renderSearchResults` stores the new `SearchResultViewState`. `extendEndTime` keeps the form's booking length, `minEnd - minStart`, when a search starts at a different time. Paging is just `pageIndex`, with a setter and an increment.

Other code has to line up with this:
- `RoomSearchConsumer` switches from `update` to `replace`, takes a `Location2` instead of `SearchCriteria`, and uses `Room` and `RoomUnavailabilities` collections.
- `SearchResultViewState` and `SearchViewOptions` switch to the same typed collections.
- `SortedDeskLoader` uses `RoomUnavailabilities` for its unavailable items.
- The click listener calls `getOffices`, maps the result through the sorting function and subscribes with `CreateBookingCallback`.

The remaining steps that cast the view to `FragmentCreateBooking` probably need the same review.

Tests should cover these points:
- Replacing one holder disposes the previous request of that kind and leaves the others running.
- Clearing the presenter disposes every holder.
- `extendEndTime` keeps the form's booking length.
- `showSearchOptions` overwrites the form fields and resets `viewState` to null.
- The constructor drops list entries of the wrong type.
- `loadNextPage` advances `pageIndex` by one from the value given to `setPageIndex`.